The XML helpers mangle content they should pass through unchanged. Parsing a string with a given charset loses non-ASCII text whenever that charset differs from the platform default. The attribute and element-text writers put values in raw, so a quote, "<" or "&" in a value gives malformed XML. Parsing should respect the stated charset, and written values should read back exactly as given.

Right now the parse path turns the contents string into bytes with the platform default charset. It then wraps those bytes in an InputStreamReader that decodes them with the caller's charset. When the two charsets differ, non-ASCII characters come back as garbage. The fix is to encode with the same charset the reader decodes with. I could skip the byte round trip altogether by using a StringReader. I'm keeping the existing structure and only making the two ends agree, which is the smallest change that preserves behaviour. For writing, wrapValue and wrapTagWithValue concatenate values as-is. WFSUtils already has an escapeXml used for feature ids, but it is private, so I'm making it public and reusing it here rather than writing a second escaper.

There are two edge cases. In wrapValue I pass String.valueOf(value), so a null value still becomes the text "null", as it did before. In wrapTagWithValue a null obj stays null, and escapeXml would return null for null anyway, so "null" is still written. Tests should round-trip non-ASCII text through parsing with a non-default charset. They should also check that a value containing quotes, "<" and "&" produces well-formed XML that reads back as the original value.